ChunkedOutputStream ignores discard mode. When the handler servlet sets discard on, anything written to the stream is still buffered and later sent by forceFlush, so output meant to be thrown away can reach the response. While discard is on, writes should be dropped and nothing should be sent to the response.

Right now setDiscard has an empty body, and its comment assumes nothing is written between the handler servlet's calls with true and false. Both write methods always append to the ByteArrayOutputStream buffer. forceFlush copies any non-empty buffer to response.getOutputStream() and resets it. So if anything does get written during that window, it ends up in the response. I'm going to stop relying on that assumption and track the flag in a field. Both write overloads will skip the buffer while it is set, and forceFlush will do nothing while it is set.

An edge case: bytes buffered before discard is turned on are not cleared. forceFlush skips them while discard is on and writes them once it is off again. I'm leaving that alone and not resetting the buffer on setDiscard(true), because that would change what was already written legitimately. The other methods in the class between write and setDiscard still need a look to see whether they honour the flag. A test should cover three things. Bytes written while discard is on never reach the response. forceFlush writes nothing during discard. Bytes written after setDiscard(false) are flushed normally.